The preference action has no mode 0 case, so a mode-0 action falls through to the generic flag handling. A mode-0 action should open this app's system settings page when either of its two flags is on. Otherwise, if its secondary flag is on, it should open the app's store listing. In every case it should then clear its result state.

Today `invoke` switches on `mode`, and every mode goes to the default branch. That branch reads and unboxes `enabledFlag`, which throws on a null value before anything is written. Mode 0 needs its own branch. If `enabledFlag` or `valueState` is true, it opens the system app-details screen for our package and skips the store page. Only when both are false and `secondaryState` is true does it build a `market://details?id=` URI from `target`'s package name and start an `ACTION_VIEW` intent. Afterwards `resultState` is set to false and `UnitValue.INSTANCE` is returned.

The settings intent gets its own small class, built once in `App.onCreate` from the application context. Because it is not tied to an activity, it adds `FLAG_ACTIVITY_NEW_TASK`.

Some edge cases need care. Mode 0 still unboxes `enabledFlag`, `valueState` and `secondaryState` directly, so nulls would throw. The store path casts `target` to `Context`, which callers must guarantee.

A test should cover each flag combination, check which intent launches, and check that `resultState` ends up false every time.